The water feature's types have moved to new packages: the usage data point presentable, the hour label formatter and the X-axis options. The hourly timeframe options class still imports them from their old locations, so it no longer compiles. Its references need to point at the types' current homes.

HourlyWaterUsageTimeframeOptions implements WaterUsageTimeframeOptions. It pulls MeterUsageDataPointPresentable from the water presentable package, and HourLabelFormatter and XAxisOptions from the water ui.chart package. The change relocates these types to app.water and app.baa.chart. The same relocation reaches the daily and monthly timeframe siblings and the model that builds axes, while the response data classes move to app.model. So the old fully qualified imports here go stale and the build breaks. The fix is only the three import statements. I'm not touching the class body, because the simple names and how they are used stay the same.

I'm not adding typealiases or shims in the old packages, since the other callers are being repointed directly. The monthly file still uses MonthLabelFormatter from the old chart package, so not every chart type moves. I should check the other files still importing the old paths. A compile of the module is the real test. Existing hourly timeframe tests, if any, should still pass unchanged.